A handle checked out before the pool is closed, then closed afterwards, makes the pool stop and count that agent a second time. Also, a predictive activator that is stopped and started again no longer records checkouts. Each agent should be stopped once, and a restarted activator should work.

When the pool is closed, `checkin` calls `destroyAgent` on whatever comes back. But `close()` already stopped every agent that was out at that moment, so that agent is stopped twice and `totalDestroyed` goes up twice. I will have the closed path destroy the agent only if `activeAgents.remove(agent)` still finds it. That relies on `close()` clearing `activeAgents` after destroying them, which I still need to confirm. I will also make `checkout`, `checkin`, `preWarm` and `close` synchronized, so a check-in racing with close cannot see a half-updated set. The existing close test should then close the leftover handle and check that stopped stays at 1 and `totalDestroyed()` is 1.

For the activator, start, stop, start and then a checkout should leave `recentActivationCount()` at 1. My guess is that `stop` detaches or disables the listener and `start` does not restore it. I need to check this before changing it.